A download task field named "referer" does not hold an HTTP referer. It holds a display size string that the finished-downloads list shows in place of the formatted total size. The misleading name confuses anyone reading or extending the download code, so the field should be renamed to say what it really holds.

Today the adapter for finished downloads reads task.getReferer(). If that value is non-empty and not the literal text "null", it is shown as the size label. Otherwise the label falls back to StringUtils.getSize(task.getTotalSize()). So the field is really a preformatted size text, and the "referer" name suggests HTTP header semantics it never has. The fix is a plain rename to sizeText. That covers the field, getter and setter in DownloadTask, the DownloadDao read at cursor column 5 and its write, and this adapter's local variable and comment. The empty/"null" check and the fallback stay exactly as they are.

I am keeping the database column position and its stored values unchanged, so existing rows still load. Renaming the column itself would need a schema migration, which this clean-up does not call for. I should still search for any other setReferer or getReferer callers that would break the build. A test should confirm three cases: a non-empty sizeText is displayed, and both a null value and the string "null" fall back to the formatted total size.